Several Android view listeners and settings screens pass bare magic numbers and string literals to platform APIs: visibility codes 0 and 8, the "input_method" service name, API level 24, and a packed system-UI flag value. Readers have to decode these by hand. The calls should name the platform constants they mean, with no change in behaviour.

In EditTextFocusListener, when focus is lost, the code shows textView and hides editText and iconView through setVisibility(0) and setVisibility(8). Later it gets the keyboard service with getSystemService("input_method"). Those literals equal View.VISIBLE, View.GONE and Context.INPUT_METHOD_SERVICE, so I swap in the named constants. Compiled behaviour stays the same, and the intent is readable. I leave the existing control flow alone, including the String.valueOf on a possibly null trimmed Editable, which still gives the text "null". This is a pure readability change, and mixing in a behaviour change would make it harder to review.

The same cleanup belongs in the sibling listeners that fetch the input-method service, in AdvancedSettingsFragment's visibility and SDK_INT >= 24 checks (Build.VERSION_CODES.N), and in the fullscreen runnable's 4871 flag value. That value should be written as the OR of the system-UI flags. The fullscreen comment lists five flags, but I count six names once I include LAYOUT_HIDE_NAVIGATION, so I need to check that their OR really equals 4871 before trusting it. View and Context imports may be needed where they are missing. Since nothing changes at runtime, the existing behaviour tests should pass unchanged.